Error logging in the view-model helpers and WebView clients goes through opaque calls such as `qu.a.a.c(e)` and `qu.a_2.a.c(t)`. Nobody can tell what these do or where their output ends up. Failures and page loads should be logged through the project's standard Timber logger instead, so the logs are readable and easy to find.

In `validatePointAndPhone`, the catch block sends the throwable to `qu.a.a.c(e)`, then clears loading and calls `setError(e.toAppException())`. The same pattern shows up in the other ExchangePoint, BuyPoint, EvmeRen, earn-point, profile and referral helpers, which use either `qu.a.a` or `qu.a_2.a`. The WebView clients log URLs through `a_2.a.a` or `a_2.a.b`. What these entry points actually do is unclear, which is why I want every call site on Timber. Caught throwables become `Timber.e(...)` and URL traces become `Timber.d(...)`. Where a file imports `qu.a_2`, I replace that import with `timber.log.Timber`. Otherwise I add the Timber import.

In this file only the logging call changes. The order of `setLoading(false)` and `setError` stays the same, and so does the rethrow-free flow. I still need to confirm that Timber is a dependency and that a tree is planted. I also need to check whether anything else still references `qu`. A useful test: on a validate failure, loading is cleared and the error is still emitted.